Hilt fragment base classes decide whether getContext should keep returning the component wrapper after detach. Today each one asks a local helper with its own differently named check. This should follow Hilt's own fragment getContext-fix setting, so the behaviour is consistent and matches Hilt's intent.

In HiltFragmentBaseAlt, injectIfNecessary builds componentContext once via FragmentComponentManager.createContextWrapper. At the same moment it sets disableGetContextFix from ContextHelper.isDisabled(super.getContext()). That flag probably decides whether getContext keeps handing out the wrapper after the fragment detaches. The sibling base classes do the same thing with assorted helpers: isDisabled, isActivityContext, isHiltContext, isFragmentContext, isGetContextFixDisabled. Those names suggest they don't all test the same condition, so fragments can behave differently depending on which base they extend. I want the flag to come from Hilt's own switch, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext().

I could fix up ContextHelper so it forwards to Hilt. I'd rather call Hilt directly so there's one clear source of truth. The flag is still read only once, inside the componentContext == null guard, so a later attach keeps the first value. Each base class needs the import and the same call. Once nothing uses the ContextHelper methods anymore, they probably need a look.

A test should attach a fragment, detach it, and call getContext. With the Hilt flag disabled, it should still return the wrapper. With the flag enabled, it should return null.